The pushed-screens tests cover the older REST notifications list but never the notification centre that the dashboard's bell opens. That centre loads its notifications over GraphQL and opens one in a dialog. Nothing checks that it lists what the server returns, that the list fills the page instead of sitting under a retry button, or that tapping an unread notification tells the server it was read and shows its full text. I want a test that pushes the bell's centre against a stubbed backend, checks these behaviours, and captures screenshots of the list and of the opened notification.

Today the mock server in PushedScreensTest answers only the REST notification endpoints: the unread count, reading n1, and read_all. The existing notifications test drives that older list and its "more" sheet. The bell's centre, NotifCenterFragment, hosts NotificationsFragment pages that query GraphQL. Any POST to /graphql currently falls through to the 404 branch. So the centre would probably show its error state, and nothing in the suite notices if it breaks.

The stub needs a "POST /graphql" branch. All GraphQL requests share one path, so I have to read the body and choose the response by operation name. A getNotifications query returns two notifications. A getNotices query returns an empty list with a zero count. A readNotification mutation returns true and stores its body in `sent` under "readNotification", so the test can inspect it. Anything else gets a 404 as before. The body can be read only once, so I read it once inside a `let` and match on that string. The alternative is to inspect request headers for the operation name, but I'm not confident the Apollo client sends one, and the body is certain to contain the operation name.

Writing the notification JSON by hand is noisy. I'll add a small `notification(...)` builder that fills in the typename, source, status and metaData fields the generated model probably expects. It takes a nullable `text` and a nullable `readAt`, written as JSON null or a quoted string. The fixture has n1 unread, with a longer metaData text, and n2 already read with no text, and an unreadCount of 1. The two ids matter: n1 is the one opened, so the mutation body should name it. I'll use the same n1 id as the REST stub for consistency; it doesn't collide because the keys in `sent` differ.

The test pushes a fresh NotifCenterFragment through the existing `pushed` helper and waits for a NotificationsFragment child to have a view. It then finds `recyclerNotifications` and waits until it has two children. I want to pin down the layout, not just the data: the list is shown and taller than half the page, and `buttonTryAgain` is not shown. That guards against the list collapsing under a visible retry. The second row's `textTitle` should read "Order 500 is paid", which checks ordering and binding. After a short idle I capture "notif-centre".

Then I click the first row. The unread notification should fire readNotification, and the stored body should contain "\"n1\"". Matching the quoted id avoids a false match on substrings. It should also open a dialog. I'll fetch it with ShadowDialog.getLatestDialog, wait until it is showing, and assert its `textMessage` holds the full metaData text rather than the shorter message. That difference is why the fixture gives the two fields distinct wording. A screenshot of the dialog's decor view, "notif-centre-opened", finishes the test.

The new test needs imports for the two notifcenter fragments, assertFalse and ShadowDialog. No production code should need to change for this. If the centre can't load under the stub, the waits will time out, and the failure will point at the real problem.